Three test classes (StartTest, MenuTest, PlayTest) each copy the same code to open record store "A", read record 1 into a DataInputStream and close the store. One shared way to read the saved options record is wanted, so its layout is handled in one place.

Today each test's own helper (savedSound, savedOptions, savedHighestStage) opens RecordStore "A" without creating it, wraps getRecord(1) in a ByteArrayInputStream and DataInputStream, and closes the store. Then it reads the fields it cares about. The copies are identical, so any change to how the record is fetched has to be made three times. The Phone test helper is already shared by the tests, so it is the natural home. I'm adding a static options() there that returns the stream. Closing the store before returning is fine because the bytes are already copied into the array.

I'm giving it a comment on the record layout: effects on, effects volume, music on, music volume, vibration on, highest stage unlocked. Each caller keeps its own field reads. savedHighestStage still skips 5 bytes before readInt. The imports of ByteArrayInputStream and RecordStore go from StartTest and PlayTest, and ByteArrayInputStream from MenuTest. RecordStore stays imported in MenuTest, probably because it is used elsewhere there. That needs a check. Behaviour should not change, so the existing tests should pass unchanged.